On the renewal order success screen, tapping the order button should open the order-detail web page. Today the activity cannot use the click listeners it needs, because they sit in a different package and are not visible to it. The share listener also asks the activity for a URL through an accessor it probably does not have. The screen should open the order-detail URL when one is set, and report the click every time.

EwRenewOrderSuccessActivity lives in com.vivo.space.ewarranty.activity. ShareOrderClickListener and FinishOrderSuccessClickListener live in com.vivo.space.branotro.activity. Both listeners are package-private classes with package-private constructors, so the activity can neither import nor build them. ShareOrderClickListener also calls EwRenewOrderSuccessActivity.getJumpUrl. The activity's documented accessor for the private orderDetailUrl field is getOrderDetailUrl, so that call probably does not resolve. Even the right accessor is package-private and so cannot be reached across packages. I could move the listeners into the activity's package or make them inner classes. But that means moving files other code may depend on, so I will widen visibility instead. I am making the two listener classes and their constructors public, and also getOrderDetailUrl. The activity then imports the listeners. I am doing the same for ProtectDetailRetryClickListener, which follows the same pattern. Other listeners in that package probably need a look too.

The click logic itself stays the same. If the URL is empty, no bridge init runs and no page opens. The report event "197|001|01|077" is still sent on every click. A test should check three things: a click with an empty orderDetailUrl starts no page but reports once; a non-empty URL calls BridgeInitializer.init and startWebPage with exactly that URL; and the report fires once either way.